The shift form still carries a path for adding a brand-new shift when no "editid" extra is given, but in practice the shift list opens it for one of its existing shifts. That leftover path and the comments describing it mislead anyone reading or changing the form. The form should always load and save the shift it is opened for, and its documentation should say so.

Right now the requests in Shifts run in sequence. Once the location spinner is filled in the GetOrgLocationConstant case, the code checks editid. If it is set, it calls getSingleShift and then setShift. If it is null, it just dismisses the progress bar and leaves an empty form. saveShift has a comment saying that without "editid" the null id is dropped from the request so the server adds a shift, and the class comment describes the same add mode. Since the shift list opens the form for one of its shifts, I treat the add branch as a mode the form no longer serves. It makes the request chain look conditional when it really isn't.

I will make the single-shift request unconditional after the location spinner loads, drop the else branch, remove the saveShift comment, and reword the class comment. I am not adding a new guard, because keeping a defensive null check would preserve the very ambiguity I want to remove. Before doing this I still need to check every place that starts Shifts to confirm each one passes "editid". If any caller omits it, the form would request a shift with a null id and wait on that response instead of showing an empty form. A test should open the form from the shift list and check three things: the chosen shift's fields and spinner selections are filled in, the progress dialog closes after loading, and saving sends that shift's id.